The goods dialog opens empty or fails because nothing ever sets the goods it displays. Callers should be able to pass a goods item in the fragment's arguments under the key "goods", and the dialog should show that item's thumbnail, name, description and price.

Right now the dialog looks up its views once the activity is created, then calls bindGoods, which fills them from the goods field. Nothing in that path assigns goods, so bindGoods works on whatever the field already holds, probably null unless something else sets it. The usual way to hand data to a fragment is through its arguments Bundle, which also survives the fragment being recreated. A setter would be lost on recreation.

So I read the Parcelable under "goods" from getArguments() before bindGoods runs, after the view lookups. If the arguments are null I leave goods as it is rather than crash. A missing key still yields null, so bindGoods probably needs a look to see whether it handles null goods. The goods class must be Parcelable, and callers must put it under exactly "goods". I also update the header comment to say where the goods come from. A test should show the dialog with arguments containing a goods item and check that the name, description and price views show its values.